The tablet VOD player activity carries throwaway local variables that only hold a value for the next line. In setUpNextVisible the container is copied into a local, and so is the computed visibility. Each up-next branch copies the view model into a local before bundling it. The import kept only for that local type adds more noise. This makes simple code harder to read. The wanted outcome is the same behaviour with less clutter, matching the cleanup in the sibling player activities.

Today setUpNextVisible checks mUpNextContainer for null. It logs, copies the field into a FrameLayout local, computes a visibility int, and then calls setVisibility. In the up-next switch, both the RECOMMENDATION and TRAILER cases assign getViewModel() to a VodVideoPlayerViewModel local that is used exactly once, as the "video_to_play" parcelable. None of these locals adds meaning, so I inline them. I call setVisibility directly on the field inside the existing null check. I pass getViewModel() straight into putParcelable. Once the local is gone, the VodVideoPlayerViewModel import is no longer referenced in the parts I am editing, but I still need to confirm nothing else in the file uses it before dropping it. This is the same kind of tidying being done across the related phone, live and web activities.

The one behavioural detail to check is the view model call. Inlining keeps a single getViewModel() call per branch, the same count as before. So even if the getter has side effects or returns a fresh object, the behaviour doesn't change. The switch still calls getViewModel() separately for getUpNextType, as it did already. The null guard on the container stays in place, so a missing container still does nothing. The FrameLayout import may still be needed for the field type. A test should pin down that setUpNextVisible(true) and (false) toggle VISIBLE and GONE. It should also check that each up-next fragment's arguments carry the view model under "video_to_play".